Size computation for message-set items and map keys is done through a separate sizing helper. Meanwhile CodedOutputStream already owns the varint and string sizing that its writers rely on. It has no way to size a field key or a length-delimited bytes field. Callers should be able to get every encoded width from the output stream itself, so computed sizes can't drift from what gets written.

Today, MessageSchema2 sizes unknown message-set entries, and FieldSizeEstimator sizes map keys, by calling CodedSizes for tag widths, varints, strings and bytes fields. CodedOutputStream already exposes computeUInt32SizeNoTag, computeUInt64SizeNoTag and computeStringSizeNoTag. The string sizer even handles the lone-surrogate case to match writeString. What it lacks is a tag-size helper and a bytes-field helper. I'll add computeTagSize, which sizes fieldNumber << 3 as a 32-bit varint, and computeBytesSize, which sums the tag, the varint length and value.size(). These are built from the existing primitives rather than re-deriving the widths, so there is one implementation of the varint math.

Next, I switch both callers over one call at a time. I keep the semantics exactly. In FieldSizeEstimator, the int keys that are widened to long still go through the 64-bit sizer, so negative values stay at full width. A GROUP key still counts two tags. Tests should check tag sizes around varint boundaries (field numbers 15 and 16), a bytes field with an empty value, and a negative int key sized as 64-bit. Whether anything still uses CodedSizes needs a check before it can go.